Truncating a label to fit a pixel width in QSItemBean can hang or spin without end. The binary search for how many characters fit, before adding "...", sometimes never narrows. The loop should always finish and return a string that fits.

QSItemBean cuts text to a given width with a binary search on character count. It keeps a lower bound, length1Tmp, and an upper bound, length2Tmp. It tries a midpoint, lengthTmp, appends "..." or the padding buffer, and measures the result with GraphHelper.stringWidth. If the string still fits, it sets the lower bound to the midpoint. If not, it sets the upper bound to the midpoint. Since the midpoint itself is kept as a bound, the range can stop shrinking once the two bounds are one apart. The early exit fires only when the leftover width is positive and less than QueryConditionResultDisplayOP.chineseLetterWidth, so it does not always catch this. That is why the loop spins.

The fix is the usual one: move the lower bound to midpoint + 1 and the upper bound to midpoint − 1. The same pattern appears in both search blocks, so I change both. I still need to check the loop's exit condition and what it returns once the bounds cross, so the caller never gets a length outside the string. Tests should cover a string that barely fits, one that fits at no length, and widths where no midpoint lands inside the chineseLetterWidth window. Each must finish.